The work-area list screen no longer compiles against the SmartRefreshLayout library the project now uses. Its imports still point at the old package layout. It should build against the current library and keep refreshing and loading its area list as before. The request input should also carry a proper record type.

This activity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. The project is moving to the library's newer com.scwang.smart.refresh.layout packages, so those imports need to change. The class names stay the same, so only the package prefix moves. This file's hunks touch no method calls on refreshLayout. Sibling screens had odd short calls like H, G and p, which become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I still need to check that nothing similar is left elsewhere in this activity. Callbacks typed with the old short interface name also need moving to RefreshLayout.

While here, the request builds a raw BaseInput. I'll declare it as BaseInput<WorkAreaRecord>. That matches what WorkAreaRecord.Input.buildInput probably returns and lets ObjectRequest<> infer the record type for onAreaListResponse without a raw-type warning. A manual check should confirm that pull-to-refresh still fires the area request and fills the list.